The dictionaries screen, like the other app screens, should show its text in the language chosen in the app rather than always the device's system language. Every screen should follow that one choice, so the interface does not end up in mixed languages.

InstalledDictionariesActivity extends androidx ComponentActivity directly. Its onCreate calls super and then hosts the themed InstalledDictionariesLambda in a ComposeContainerView. Nothing in that chain applies a language choice, so resources probably resolve against the system locale. MainActivity, SettingsActivity, TutorialActivity, KeyTesterActivity and the other screens have the same setup. I could override the context or locale handling in each activity, but that would repeat the same code in about ten places, and they would drift apart over time. A shared base class in app.ui2, LocalizedActivity, keeps the logic in one place.

The base class still needs to be a ComponentActivity so the Compose hosting keeps working. Each onCreate already calls super.onCreate first, so the base runs before any content is built. I still need to check how a language change reaches activities that are already open, probably through recreating them. A test should start this screen with an app language that differs from the system language and confirm its strings come out in the app language.